The audio playlist screen no longer matches the shared recycler adapter base, which now exposes differently named list methods and expects an activity rather than a context. The fragment needs to work against that updated adapter API so the playlist list still loads, pages and opens playlists.

Right now NewAudioPlayListFragment builds AudioCategoryListAdapter from mContext, fills it through setDataList and pages through addDataList. The adapter has moved to the renamed base API. It keeps its rows in items, its full refresh is now replaceItems, and it takes an activity field that it passes to CategoryViewHolder and to AudioPlayListActivity.launch. So the fragment should hand it mActivity instead of mContext, call replaceItems in showList and addItems in appendList. Renaming only the methods would not be enough, because the adapter starts activities and needs a real activity. Keeping the old names through local wrappers is not worth it when the base class itself moved.

One edge case matters. replaceItems takes subList(0, 6) and throws when the list has fewer than six entries, so showList still depends on the caller's data size. A test should pin down that a full first page renders, that appendList extends the count, and that a short list is handled or guarded against. Other callers of the old names probably need the same rename.